The sound-playing code in the witching-hour procedures and the Baba Yaga entity is cluttered with redundant casts. The registry lookup already returns a SoundEvent, yet each result is cast again, sometimes with a fully qualified name. Strip this noise across the mod, with no change in behaviour.

In the pot's right-click handler, both branches play the boat paddle-water sound on the server through m_5594_ and on the client through m_7785_. Each one wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.sounds.SoundEvent. The lookup already has that type, so the cast does nothing except lengthen lines. I'll drop it in both branches and leave the ResourceLocation, SoundSource.BLOCKS, volume 2 and pitch 1.5f as they are. The same cleanup goes through the other procedures and BabaYagaEntity's ambient, hurt and death sound methods.

Where a file imports SoundEvent only to write the cast, the import becomes unused and should go. BabaYagaEntity still names SoundEvent as a return type, so it keeps its import. Widening casts like (double) 0.1F and (float) 0 are also implicit and can go. The result is the same bytecode behaviour, so a compile check should be enough; there is nothing new for a test to pin down.